The Dagger-style factory for CashOperationsDataProvider cannot be constructed. It has provider fields and a get() method, but nothing assigns those fields or lets the dependency graph obtain an instance. It needs the usual factory entry points so the provider can actually be injected.

Right now CashOperationsDataProvider_Factory holds two fields, xapi5Provider and cashOperationMapperProvider. Its get() passes both, in order, to the static newInstance. But the class has no constructor that sets those fields and no static way for component code to obtain a factory. As it stands, a default-constructed instance would call get() on null providers. Component code that expects the conventional factory shape probably can't wire this class at all, though I still need to check how the component references it.

I'll add a constructor that takes Provider<IXAPI5> and Provider<CashOperationMapper> in that order and stores both fields. I'll also add a static create(...) with the same signature that returns a new factory. That ordering matters because get() and newInstance already assume IXAPI5 comes first. A test should build the factory through create with stub providers and check that get() returns a provider built from exactly those dependencies.